Several local variables in the adapter's view-building code have throwaway names like tv2 and ll2, and the same name tv2 is reused in two branches for different things: the label beside an option group in one place, and the field-name label above an edit box in another. That makes the code harder to read and review. I want these locals renamed to say what they hold: the parent label, the row layout, and the field label. Behaviour, layout and tags must stay exactly the same. The same cleanup applies to a constraint variable in the Cardiac2 risk class.

In the radio-group branch of the adapter, a horizontal LinearLayout called ll2 is built with vertical centering. It receives the TextView label, which is stored in viewHolder and given a HelpLaunch long-click listener when the context is an Activity, and then the RadioGroup. That layout becomes v before the left padding is added. Elsewhere, inside the option-set loop, a TextView named tv2 shows the key and goes into optionSetLayout. In the edit-text branch, another tv2 holds df.getName(), carries db.getPtTableFieldId(df) as its tag, gets the same long-click listener, and is added to baseLayout. Reading these names tells you nothing, and two unrelated tv2 variables make it easy to confuse the two branches.

I'm going with pure renames. The option-set label becomes parentLabel, ll2 becomes row, and the edit-text tv2 becomes label. I thought about pulling the label construction into a helper, which the "XXX make into function" comments invite. That would change structure and mix refactoring with a rename, so it stays out of this pass. I keep the plain tv in the radio branch because it is already the only TextView in that scope. I also need to check that none of the new names shadows a field or an existing local in the surrounding method. row and label are common words, so I have to confirm the Java scoping compiles cleanly. In Cardiac2, con1 becomes statusCon, because that constraint is built on R.string.surg_status, and the addConstraint call has to follow the new name.

Since nothing changes in behaviour, the test is a regression check. The generated views should keep the same hierarchy and the same ordering of label and RadioGroup. The same tags and padding should also hold. viewHolder should still map each DataField to its label TextView, and the Cardiac2 constraint should still be registered and evaluate as before.